The init timestamp field on staPublic is misspelled as `initimte`, unlike its siblings `logintime`, `loginBtntime` and `regtime`. Callers have to type the typo to record or read the SDK init time. Fix the spelling everywhere so the name is consistent and easy to find.

Right now staPublic exposes the init timestamp as `initimte`. AkSDK.init writes it as seconds since the epoch. myPlugin reads it as the `add_time` for the "init" UserTrack event. The test puts it in the expected times array next to `logintime`, `loginBtntime`, `regtime` and `regBtntime`. The typo doesn't break anything. It just makes the field hard to search for and out of line with the other fields. I'm renaming the field rather than adding a correctly spelled alias, because two names for one value invites writes to one and reads from the other.

Because it's a plain field rename, every reference has to move together or the build fails. So the declaration in staPublic and every reader and writer need updating, and I'll still grep for any stray use of `initimte` in other files. The test keeps checking that the five UserTrack calls pair each type with its own timestamp. The init entry now reads `inittime`, which pins down that the init event's `add_time` is still the value set during init.